The Robolectric journey tests, including the staff-edit test, press buttons by calling performClick directly on views. That skips what a real finger goes through, so a button that is hidden, disabled or covered still "works" in the test. The tests should press controls the way a user would, so these UI flows are actually checked.

Right now the staff-edit test finds the btn_edit button in the testuser1 row, tvCheck on AddingStaffActivity, and tvSubmit in the checkDialog fragment, and calls performClick on each one. performClick runs the listener no matter what state the view is in. It can pass even when the view is not shown, has no size, or sits under another view. The other journey tests have the same habit, and they are being moved to the driver's tap, with tapRow for list items and a driver-aware NewsFlow.clickRow. I'll use driver.tap here too so every test presses controls the same way.

The rest of the flow stays as it is. The settle calls, the waitUntil on the dialog tag and on edit::isFinishing, and the assertions on the disabled name field are untouched. Text entry still uses setText. One thing to watch is the dialog's submit view: it must be laid out and visible by the time it is tapped. That is why the settle before it matters. The test should still prove that the edit opens with the name locked and that submitting finishes the activity.